The startup task that sets up the HTTP router passes each route to `recorder.addRoute` through a raw `Function` cast and wraps nearly every argument in extra parentheses. The calls are hard to read, and the raw cast weakens compile-time type checking and can cause unchecked warnings. The calls should pass each route object as it is, with only the casts that are actually needed. Registration must stay exactly the same: the same paths, handlers, customizers and handler types, in the same order. Anyone who reads or edits this method should be able to see easily what each call registers.

Right now the task builds a `BasicRoute` for each endpoint: the blocking and normal metrics routes, `/j_security_check`, and the health family from `/health` to `/health/started`. It sets the path, sets a customizer on some of them, and calls `recorder.addRoute`. Each call gets four arguments: the router `RuntimeValue` from `proxykey92`, the route cast to raw `Function`, a handler, and a `HandlerType` resolved with `valueOf`. The handler is either read from the context and cast to `Handler`, or built fresh, such as `new SmallRyeHealthHandler()`. The router and handler arguments are each wrapped in an extra pair of parentheses.

The extra parentheses change nothing and only add noise. The `(Function)` cast matters more. It turns a typed `BasicRoute` into a raw type, so the compiler stops checking the route against the generic parameter of `addRoute` and instead accepts an unchecked conversion. My understanding is that `BasicRoute` already fits the route parameter of `addRoute`, probably as a `Function` from router to route, so the cast only throws type information away. I still need to check the exact parameter type of `addRoute` and the supertypes of `BasicRoute`. If that assumption is wrong, removing the cast will break the build, and I will find out straight away.

The casts that remain are needed. `context.getValue` returns an untyped value, so the casts to `RuntimeValue` and `Handler` stay, just without the outer parentheses. I could also pull the router lookup from `proxykey92` into a local variable, because it is fetched again for every route. That would change the structure of the method, though, and would mean reasoning about whether reading it once instead of per call can ever differ. I want this to be a strictly mechanical cleanup, so I am leaving the lookup pattern as it is. For the same reason I am leaving the `HandlerType.valueOf("...")` calls alone, even though the constants could be referenced directly. The existing comment says a name with no matching constant throws `IllegalArgumentException` before the route is added. Keeping the calls keeps that comment accurate and keeps that behaviour.

Once the casts are gone, `java.util.function.Function` is no longer used anywhere in the file, so its import goes too. `Consumer` is still used by the `setCustomizer` casts, so that import stays. The comments about the security check route having no customizer, and about the health routes being BLOCKING with their own handlers, still describe the code correctly, so they need no edits.

The edge cases are about keeping everything the same. Every call must keep its original route variable, handler key (`proxykey10`, `proxykey21`, `proxykey24`, `proxykey26`, `proxykey43`) or handler constructor, and handler type string. The calls must also stay in their current order, because the order of route registration can affect which route matches a request. Because every line is nearly identical, it is easy to pair a route with the wrong handler by mistake. I will check each pairing against the current code before finishing.

For tests, the main guarantee is that the file compiles with no unchecked-conversion warnings at these call sites. A behavioural test should check that after this task runs, the router has the same set of routes: each path is bound to the expected handler type and handler class, and customizers are applied only to the four metrics routes. If there is already a test that exercises these endpoints, such as the health or metrics paths, running it unchanged is a good check that nothing moved.